Sharing a trip can leave the loading indicator stuck on. If the capture step fails or the effect is cancelled during the wait or the capture, the loading state is never cleared. The indicator should always turn off once the share attempt ends, however it ends.

In ShareTripEffect, `loading.value` is set to true and the code waits 150 ms with `delay`. It then runs `entries.CaptureRouteBlock` inside `coroutineScope` and only afterwards sets `loading.value` back to false. That reset is a plain statement after the capture. If `delay` throws `CancellationException`, or the capture or one of its child coroutines throws, execution skips the reset and the UI keeps showing loading.

I'll cover the delay and the `coroutineScope` block with a try and move the reset into a finally, using the try expression's value as `result`. A catch would be wrong here because it would swallow cancellation. The later `when` over the result stays as it is. Setting the flag before the try is fine, because nothing between the assignment and the try can fail. A test should cancel the effect during the delay and also make the capture throw, then check both times that `loading` ends false and that the exception still propagates.